Kotlin warns about casts that can never fail, and these clutter the build. In getChannelCode, the loading-dialog show and dismiss calls cast context right after an `is` check that already smart-casts it. Remove these redundant casts and keep the behavior exactly as it is.

In getChannelCode, context is tested with `is BaseMVPActivity` and then `is BaseActivity`. Inside each branch it is cast again with `as` before showLoadingDialog or dismissLoadingDialog is called. The same pattern appears in the IMarkChannelCallBack's getMarkChannelCode. Kotlin already smart-casts context inside each branch, so the explicit casts do nothing except raise "no cast needed" warnings. Smart casting works here because context is a function parameter, and parameters can't be reassigned. It holds even inside the anonymous object, since the object captures a stable value. So I can call the methods directly on context.

The branch order stays as it is: BaseMVPActivity is checked first, then BaseActivity. A context that is neither still gets no dialog. The same cleanup probably applies to similar casts elsewhere, such as the fragment checks in the login screen and list element casts. Each of those still needs its own look. Nothing here changes runtime behavior, so the test that matters is that the code still compiles without the warnings.